IntroActivity keeps its lazily created first-run state in a field of an unclearly named helper type, h_2, instead of the standard Kotlin lazy delegate. Other screens are moving to plain kotlin.Lazy. This screen should do the same, so the code is readable and consistent and the odd helper can eventually go away.

Right now the IntroActivity constructor builds a DeferredProvider(6, this) and wraps it in new h_2(initializer). The result is stored in firstRunState$delegate, which is typed as h_2. It is unclear what h_2 is beyond a lazy holder. The same pattern in MediaSliderActivity, MediaGridFragment, ImagesFragment and MainActivity is being moved to LazyKt.lazy with a Lazy field. So I want this class to match. I would rather not give h_2 a better name, because that would keep a one-off wrapper next to the standard one.

I will type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), which requires DeferredProvider to be a Function0. The default lazy is synchronized, so I should check that this matches what h_2 did. I also need to check that whoever reads firstRunState$delegate only calls getValue and nothing specific to h_2. A test should confirm that the first-run state is computed once, on first access, and returns the same value each time.